The composer API fetches the current composition-local map under several different names across call sites: an opaque `l()`, `currentCompositionLocalMap()`, and `currentLocals()`. This inconsistency makes node-setup code hard to read and search. Every call site should reach the map through one clearly named accessor.

In this node-emitting block, the code computes a composite key hash and then reads the current composition locals from `composerImpl2` through `l()`. After that it materializes the modifier, calls `f0()` and branches on `S`. The name `l()` says nothing about what it returns. Other call sites reach the same `CompositionContextRef` through `currentCompositionLocalMap()` or `currentLocals()`. I want one name, `getCurrentCompositionLocalMap()`, used everywhere. It follows the getter convention and says plainly that it returns the map of composition locals.

I considered keeping `l()` as an alias, but that would keep the ambiguity alive. So I am renaming the call at this site and at every other caller. The remaining opaque members here, `f0()` and `S`, are a separate cleanup, and I am leaving them for now. The order of operations does not change: hash, locals, materialize, then node start. The rename still needs a check that the composer exposes exactly this accessor, and that no callers are left on the old names. A compile of the whole module is the real test. A UI smoke test of these banners and pickers would confirm that behaviour is unchanged.